The cancel flow's case for opening a place screen from a region no longer matches the saved-place type that callers now hand over and that the place presenter probably expects. It should accept that saved place again, so the place screen still opens correctly from a region.

Right now `CancelFlowSupplier` handles case 7 by casting `first` to `RegionPresenter` and `second` to `app.places.Place`, then builds a `PlacePresenter` from `target.registry` and that place. The saved-place model is now probably `places.SavedPlace`, so the old cast is wrong. Depending on what `PlacePresenter` takes, it either fails to compile or throws a ClassCastException at runtime. The fix is to switch the import and the cast in case 7 to `SavedPlace`. The registry argument and the comment about the missing extra flag stay as they are.

I could accept both types with an instanceof check, but that would hide callers still passing the old type. I'd rather keep one clear contract. I still need to check that nothing else in this supplier uses `Place`, and that every caller reaching case 7 now passes a `SavedPlace`. A test should call case 7 with a `RegionPresenter` and a `SavedPlace`, then check that it returns a `PlacePresenter` built on the region's registry and that place.